The push helper has no entry point for the app's start-up task or for the moment right after a user logs in. Callers need a simple way to initialise push at launch and to sync the newly logged-in user's remote push setting.

PushDelegate exposes initPush(Application) for setting up push and fetchRemotePushState(Context) for pulling the remote push state. Both carry MethodTrace enter/exit calls. What is missing is a pair of entry points named for when they run: one for the start-up task and one for after a login. I add init(Application), which only calls initPush, and handlePush(Context), which only calls fetchRemotePushState. I don't copy either body, so there is one place for the logic and the tracing stays as it is.

Because the new methods only forward, their behaviour, including any edge cases, is exactly that of the methods they call. Whoever calls them at start-up or after login, probably somewhere else in the project, still needs wiring and a look. A test should check that init and handlePush cause the same effects as calling initPush and fetchRemotePushState directly.